The refund test for withdrawals pays the card deposit of 300 at the cashier before the app has even been launched and logged in through its splash screen. A real user only reaches the cashier once the app is running, so the test does not follow the real order of events, and the deposit record may be set up differently from how it would be in use. The card payment should happen after the app is up and on its main screen, just before the withdrawal screen opens, the way the payment provider would finish it.

Right now w4_aRefundGoesBackToTheCardDepositedWith asks the backend for a cashier URL through HttpClient.fetchSync, then at once fires a plain OkHttp GET at that URL and asserts a 200 before calling openCashOut(app). openCashOut is the one that runs launchAndRunSplash, shows the main activity, and routes to the "bkfxgo://cashout" scheme. So the deposit is settled before the app process has done its startup work. Whatever the app loads or caches at launch probably sees the deposit as already paid, which is not the path a user would go through.

I want the payment to land between the main screen appearing and the cashout route being handled. The simplest way is to give openCashOut an overload taking an optional cashier URL: after show(...) gives the main activity, if the URL is not null it does the same GET and asserts a 200, then goes on to SchemeRouter.handleScheme as before. The old one-argument form passes null, so other tests that use it keep their current behaviour without edits. I considered pulling launch and routing apart in the test itself, but that would duplicate the routing and assertion logic that openCashOut already holds; a null-guarded parameter keeps it in one place.

The test body then just fetches the cashier URL and passes it in; its comment should say the payment happens once the app runs. The Javadoc moves to the two-argument overload and explains the cashier page. What the test should still pin down is unchanged: opening the second tab and checking that the refund goes back to the card the deposit was made with.